In LocationTracker's reverse-geocoding step, the local variable that holds the locality and then the region is called `temp`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now `temp` holds the address's locality first. If that locality is not blank, `myCurrentLocation` gets set to it followed by a comma. Then `temp` is overwritten: it becomes `adminArea` when `countryCode` is "US" and `countryName` otherwise, and a non-blank value is appended to `myCurrentLocation`. Since one variable holds two different place components in turn, a generic name like `temp` hides the intent. `placeName` fits both uses. I'm keeping the single reassigned `var` instead of splitting it into two vals, such as a locality and a region. Splitting would be arguably cleaner, but it goes beyond a rename, and I want this to be a pure, behavior-neutral rename.

Nothing else needs to change. The variable is local to the `address?.let` block and the file gets no other edits. Existing behavior should still hold, and any test would stay the same. Some existing quirks remain untouched: a blank locality gives only the region, and `+=` appends to whatever `myCurrentLocation` already held when the locality was blank.